The adapters and fragments have drifted from standard Android naming and hold small bits of clutter. getView takes parameters named neighboringView and parentGroup instead of convertView and parent. A click listener takes arg0, and an inflater is named mInflater. There is also an explicit super() call and a throwaway Picasso local. This is a behaviour-neutral cleanup: names should match the framework's conventions so the code reads consistently and is easier to maintain.

In NewsAdapter, getView names its recycled view neighboringView and its parent parentGroup. The unusual naming is unclear and departs from the BaseAdapter convention of convertView and parent. PersonByLetterAdapter has the same signature, so I am renaming both together. The body only assigns the recycled view to the local view, so renaming the parameter and that one use is enough. It also pulls Picasso into a local p just to call load once. I will chain Utils.picasso(activity) directly, after which the Picasso import is unused and can go.

The same pass covers the smaller items. OfferCategoriesFragment's onClick argument becomes v. MenuAdapter's mInflater local loses the member-style prefix, since it is not a field. TorlarixData's empty constructor drops a super() call that the compiler inserts anyway. I keep the placeholder comment because it still explains the recycling behaviour. None of this changes behaviour: the same view is reused, and the same image loads with the same placeholder. No new test is needed. The existing list screens should show items and images exactly as before, and the build should succeed with no unused-import warnings.